When a second wait dialog is shown before the first is dismissed, the manager forgets the first one, and it stays on screen with nothing able to close it. Starting any wait dialog, whether the primary wait, the committed wait or the delete wait, should leave only one wait dialog visible, so that a later dismiss really clears the screen.

Right now showWait, showWaitCommitted and showDeleteWait each build a new TrustDialogFragment and assign it to the single dialogFragment field. Whatever that field held before is simply overwritten. The comment in showWait already admits that the dismiss methods only reach the most recent dialog. If two shows overlap, for example a wait followed by a delete wait, the earlier fragment is orphaned and stays on screen. One option is to keep a list of fragments and have dismiss close them all, but this manager only ever needs one wait indicator at a time. The simpler fix is to close the old dialog before replacing it.

So each show method first calls dialogFragment?.dismissAllowingStateLoss(). The null-safe call covers the first show, when the field is still empty. I use the state-loss variant because a show can happen while the host's state is already saved, and a plain dismiss would probably throw then. I also update the comment in showWait. A test should call two show methods in a row and check that the first fragment has been dismissed and that dismissing then leaves no wait dialog showing.